When the player has the main arm set to left, the first-person projectile preview drawn with a loaded crossbow uses the right-handed placement. The configured x offset is not mirrored, so the ammo model sits on the wrong side of the held crossbow. For a left-handed player, the offset should flip sign so the preview lines up with the crossbow in that hand. A right-handed player should see no change. A render test should cover both handednesses.

In ClientEvents.onRenderHand, CrossbowProjectileRenderer.renderProjectiles gets a boolean that is simply whether the event's hand is InteractionHand.MAIN_HAND. That boolean is probably what picks the sign of the x offset. The logical hand is not the physical side, though. With HumanoidArm.LEFT as the main arm, the main hand is drawn on the left, yet the renderer still gets "true" and places the ammo as if it were on the right.

The smallest fix is to compute the physical side at the call site. That means comparing (hand == MAIN_HAND) with (player.getMainArm() == HumanoidArm.RIGHT). The result is true exactly when the item is drawn on the right, and it also covers the off hand for left-handed players. I could instead pass the arm into the renderer and change its signature, but the existing boolean already means "right side" in effect. Correcting what I feed it keeps the renderer unchanged. The player is non-null while hands render, so Minecraft.getInstance().player is fine here.

For the test in HudAndHandRenderTest, I keep the existing right-handed render with crossbow_render x_offset 0.5. Its snowball pose should still report m30 of 0.5 and scale 1.5. Then I switch the player's main arm to LEFT, render again, and take the snowball's pose. Its m30 should be -0.5. I set the arm back to RIGHT before the reset command so later tests are not affected. Asserting the translation component directly pins down the mirroring without depending on other parts of the pose.